The main screen's tab bar names its tabs "单据" and "管理", but the pages behind them title themselves "开单" and "客户管理". Users see one name on the tab and another on the page it opens. The tab labels should match the page titles.

BottomBar builds one tab per main page from its TITLES array: 首页, 单据, 扫码, 报表, 管理. It highlights the selected tab in #438BF8 and the others in #999999, and currentPosition starts at 0. The second and fifth labels do not match what those pages call themselves, which are 开单 and 客户管理. The simplest fix is to correct those two entries in TITLES so the tab text uses the pages' own titles. I keep the order and the count of five, because tab positions probably map to pages by index. I also rewrite the class comment so it says the tabs are named after the page titles, instead of listing the old English names.

"客户管理" is four characters where the other labels are two, so it needs a check on narrow screens to confirm the tab width holds it without clipping. Nothing else in the selection logic changes. A test should check that the tab at each index shows the expected title. It should also check that tab 0 is the one selected at start.